The featured-products cards on the home feed use several product types that don't line up. The view data carries domain product objects, while both featured-product holders expect a separate feed product type. The single and double holders and the "more" page should share one display model, so binding compiles and the skip-when-unchanged check compares like with like.

Right now `SingleSuperiorProductViewHolder` keeps its last bound item as a `feed.SuperiorProduct` and reads `superiorProducts.first` into that type. It then returns early when `firstItem.equals(product)`. `SuperiorProductsViewData.first` is a `SuperiorProductData`, though, so the holder depends on a type it doesn't actually receive. The early-return check is only meaningful if both sides are the same class with a real `equals`. I'd rather not make the holders depend on the domain class directly. I'll introduce a small UI model in `app.home2` that copies id, image, title, prices, shop name and tap URL from `SuperiorProductData`, with value `equals`. The view data, both holders and the "more" page then all use it.

The same retyping is needed in `SuperiorProductViewHolder.bindProduct` and `openProduct`, and in `SuperiorProductsViewData`'s fields and constructor. Whatever builds the view data probably needs to wrap domain items too, and that still needs a look. `first` must stay non-null, since `equals` is called on it. A test should check that equal data skips rebinding and that a different id, title, price or image triggers a rebind.